When the reader shows both the top and bottom banner, only one of them keeps refreshing. Fetching ads for the second banner right after the first stops the first banner's refresh schedule, so only the last banner passed to `fetchAdd` keeps getting new ads. Each banner shown should keep its own periodic refresh, while the existing overall cap on ad requests per page still applies. This matters because a banner that silently stops refreshing loses ad impressions, and the behaviour depends on the order the banners happen to be fetched in.

Right now `fetchAdd` keeps a single `scheduleTaskExecutor` field. Each call shuts down whatever executor is in that field and replaces it with a new scheduled pool that ticks every 15 seconds. Each tick hands the work to `PSThreadManager`. When the top and bottom banners are fetched back to back, the second call kills the first view's schedule, so only the last `AdView` keeps refreshing. There is a second, quieter fault. The branch that stops refreshing once the limit is reached calls `shutdown()` on the field. That field may by then hold a newer executor started for a different view, so one banner's limit can stop another banner's schedule.

I'll key the executors by `AdView` in a map. A new `fetchAdd` for a view then shuts down only that view's previous executor. I'll also keep the new executor in a final local, so the runnable's stop branch shuts down its own executor rather than whatever the field holds. Another option is keeping one shared executor and scheduling a task per view on it. I'm not doing that, because stopping would then mean `shutdown()` on the shared pool, which kills both banners at once, or else tracking per-view futures, which gains nothing over the map.

`mAdCount` stays shared across views and is still reset by PAGE_CHANGED. With two banners, the limit of 4 is split between them, and I'll update the comment to say so. The map is never cleared. It probably wants clearing when the activity is torn down; that needs a look. The test should call `fetchAdd` for two views and count `getContentUrl` calls. It should expect 4 requests within about 20 seconds: both banners' first and second rounds. If the top banner's schedule were stopped, the fourth request would only come with the bottom banner's third round, 30 seconds in.